The click handler in MarketWebFilterClickListener re-reads activity.binding several times into locals named titleBarBinding2, titleBarBinding3 and titleBarBinding4. Those names say nothing about what each read is for: reading the pay choice, replying to the web view, or closing the panel. That makes the handler hard to follow and review. I want those locals to have names that say their purpose, in line with the naming cleanup going on in other screens. Behaviour must stay exactly the same.

Right now the handler takes activity.binding several times. In the pay branch it first hides llOrderPay.root. Then it reads binding again and sets payType to 5 if rbAli is checked, or 6 if not. If pendingCallbackId is non-null, it reads binding once more to call webView.sendResponse with the type and then clears the id. The default branch reads binding and hides the order-pay panel. Each read has its own null check, and most of them call Intrinsics.throwUninitializedPropertyAccessException("binding"). The numbered names hide which of these jobs a given local does, so a reader has to trace usage to tell them apart.

I will rename the locals by role: payChoiceBinding, webViewBinding and closeBinding. This matches the style being used in other classes, such as backBinding and copyBinding there. I could fold all the reads into one local at the top of the method. I am choosing not to, because each read has its own null handling, and the callback branch only sends when binding is non-null. Merging them could change when a throw happens versus a silent skip. Keeping the separate reads keeps the control flow exactly the same.

Only identifiers change. Conditions, the 5/6 mapping, the pendingPaymentData handling and the clearing of pendingCallbackId all stay the same. There is nothing outside this method to update, since these are locals. A test should pin down three things. payType is 5 when rbAli is checked and 6 otherwise. sendResponse fires once and then clears the callback id. The default branch hides llOrderPay.root.